After a login/registration attempt, when the server reports that registration did not succeed, or when handling the response throws, the login screen just dismisses its progress dialog and stays silent. Users then have no idea anything went wrong. They should be told registration failed and can be retried.

In the login activity's result handler, a success status saves the values, starts the next activity and finishes. Any other status falls through: the progress dialog is dismissed and nothing else happens. The catch block prints the stack trace and dismisses the dialog, also without telling the user. So both a refused registration and a broken response end with the same silent screen.

I'll add an else branch that shows a plain message through NetworkUtils.showDialog saying "Registration failed. Please try again." so the user knows to retry. In the catch block I'll call ErrorDialogs.showErrorDialog, because an exception there means a malformed or unexpected response, not a rejection. That needs the ErrorDialogs import. The dismissal of progressDialog stays in both paths. TAppLogin and OTPActivity have the same silent paths and get the same treatment. A test should check that a non-success response shows the failure dialog and keeps the user on the screen, and that a thrown exception shows the generic error dialog.